The course category fragment and the screens around it call the network layer and annotations through short, meaningless names like x0, l4, n6, b_2 and n0_2. That makes the request chain unreadable and hard to maintain. Make the code read in terms of the real RxJava scheduling, subscription and nullability APIs, with behaviour left as it is.

Right now CourseChildFragment builds its course-list request with getCourseApi().getCourseList(type). It chains x0(h_2.h()), l4(a_2.c()) and n6 on an anonymous b_2 callback, and onSuccess is annotated @n0_2 and forwards the list to dataSuccess. Nobody can tell from these names which step sets up the I/O threading, which one moves results to the main thread, and which one subscribes. That is the whole problem: the meaning exists, but the names hide it. The sibling screens have the same chain, so I'm changing them together to keep the codebase consistent.

I'll write the chain as compose(IoSchedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith on an ApiCallback<List<CourseBean>>, and put androidx @NonNull on onSuccess. The order and the callback bodies stay as they are, so dataSuccess still gets the list on the main thread. The addSubscribe lifecycle also stays the same, and so does the single unpaged load. I still need to look at the rest of the callback, such as onFail, to confirm it matches ApiCallback's signature. A smoke test should check that the list still fills and that a failure still reaches the fragment.